MaxHeightLayout does not always respect its maximum height. When it is built with the four-argument constructor, it ignores its XML attributes and stays uncapped. When a parent measures it with an unspecified height, for example inside a scroll view, it can grow past the limit. Both cases should cap the height to the configured maximum.

The four-argument constructor (API 21+) only calls super. It never reads attributes and never runs init, so mMaxHeight stays 0 there while the other constructors probably set it up. I'll make it call initAttr(context, attrs) and init(context) like the rest. I still need to check that those helpers work with whatever defStyleAttr and defStyleRes are passed.

In onMeasure, the UNSPECIFIED mode is grouped with AT_MOST and EXACTLY, but the comparison against mMaxHeight uses heightSize. Under UNSPECIFIED that size is usually 0 or meaningless, so it passes the check. The mode then stays UNSPECIFIED in the rebuilt spec, and the children can be as tall as they want. Clamping the size alone would not help, because UNSPECIFIED ignores size. So I turn UNSPECIFIED into AT_MOST with (int) mMaxHeight as the size. AT_MOST rather than EXACTLY lets short content stay short. The existing branches for AT_MOST and EXACTLY keep their current behaviour. Tests should pin down three things. An UNSPECIFIED spec should give a measured height no greater than the cap, with small content staying small. A view made with the four-argument constructor should read its max height. An EXACTLY spec below the cap should stay unchanged.